The submit-edit action reads and writes its shared state through static helpers on ViolationBundleFragment: setting the first flag, fetching the view model, reading the query text, and getting the inquiry. This is indirect and hard to follow. The action should work on that state directly, with the same behaviour.

Today SubmitEditLambda.invoke calls ViolationBundleFragment.setFirstFlag to raise firstFlag, viewModelOf(fragment) to get the view model, readFirstFlag(queryText) to build the ViolationInquiryEditBodyModel, and getInquiry to read the inquiry. Each of these probably just wraps a state's value or a fragment property. The name readFirstFlag applied to queryText is confusing in itself. I'll assign firstFlag.value, use fragment.bundleViewModel, and read queryText.value and inquiry.value directly. RequestInquiryLambda, StoreInputLambda and ViolationBundleSheetContent get the same treatment, so the static helpers can probably go once nothing calls them. I still need to check for other callers before deleting them.

The order has to stay the same. The flag is raised before anything else so the UI shows the pending edit, and the query text is read at the moment of submission. A null inquiry still produces the id string "null", and I'm leaving that alone here. A test should check that firstFlag is true before the view model call, that the body carries the current query text, and what happens when there is no inquiry.